Utf16Strings reads and writes terminated UTF-16 strings through an encoding helper whose old entry points (getInstance, decode, encode) are being retired across the codebase. It should use the explicit little-endian UTF-16 encoding while keeping the on-disk byte layout and terminator handling unchanged.

Today Utf16Strings keeps a static codec from Encodings.getInstance(). When reading, it decodes byteCount - 2 bytes, skipping the two-byte terminator. When writing, it encodes into a buffer of (length + 1) << 1 bytes and leaves the last two bytes zero. Encodings is being reworked into a charset-backed class with named accessors. getUnicode() is documented as UTF-16 little-endian, code page 1200. Conversion uses getString and getBytes. Callers such as OlePackage, CryptoApiEncryptor and FontSubsetter are moving to the same names, so this file needs to follow.

I keep the buffer arithmetic and the terminator offsets exactly as they are. Only the codec source and the method names change. I use getUnicode() rather than getDefault(), because the default charset depends on the JVM and would break the byte format. I still need to confirm that the ranged getBytes(String, int, int, byte[], int) overload exists with that argument order and writes little-endian without a BOM. A round-trip test should pin down three things: "ab" writes as 6 bytes ending in two zeros, it reads back as "ab", and an empty string gives 2 bytes.